Shadow clones always join the fight. As soon as the caster lands a hit, every live clone goes after the same target, and there is no way to keep them out of it. Players want a toggle on the F key. The first press holds the clones back so they take no target. A second press lets them fight again. This matters for things like scouting, decoys, or fights where the caster does not want the clones drawn in.

Right now clones get targets from two places. One is onOwnerCombatHit, which hands the caster's hit target to each live clone unless the target is the caster or one of its own clones. The other is the clone's tick, which keeps its current target (m_5448_) unless that target is dead or NYDOAIFactionRules.canDamage rejects it. Neither place checks what the caster wants. I'll read a per-player hold state from a server-side KageBunshinModeManager, which a KageBunshinModeMessage toggles. I'll check it in both places. Checking only in onOwnerCombatHit would still let a clone that already has a target keep attacking after the player presses F. Checking only in the tick would hand the target over and then clear it on the next tick, which is wasteful. So the guard goes in both: an early return in onOwnerCombatHit, and in the tick a clone clears its target with m_6710_(null) when its caster is holding.

The state is keyed on the caster, so every clone of that player follows the same toggle. Releasing the hold does not bring back an old target; clones only pick up a new one on the caster's next hit. The test sends the message, calls onOwnerCombatHit, ticks, and asserts the clone's target is null. It then toggles again and checks that the clone does damage the dummy, which confirms both that the hold works and that it reverts.